The record screen loads its weight and girth data on several threads at once. The shared date formats that convert day keys are not thread-safe, so a lookup can come back for the wrong day or fail outright. The lookups need to give correct results when they run concurrently.

In RecordManager, getWeight and getLines each take a compact date key. They parse it with the shared dateKeyFormat and reformat it with dateFormat into yyyy-MM-dd, which is how weights and lines are stored. If the parse fails, the key is used as it is. Both methods use the same two SimpleDateFormat fields. The record screen's load threads probably call them at the same moment. SimpleDateFormat keeps mutable internal state, so an interleaved parse and format can yield a garbled key, a wrong day, or an exception.

The narrowest fix is to mark both methods synchronized, so they serialize on the manager instance and the formats are never used by two threads at once. Per-call or ThreadLocal formats would also work, but they touch more code. These lookups are short, so holding the lock costs little. Other methods that use the same formats still need a look. A test should load weight and lines together on the record screen and assert that each comes back for the right day.